The bible search screen looks up its version-label tint colour and its three tab titles ("all", "new testament", "old testament") by bare numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they point to. They should go through named resource references, so the screen survives rebuilds and stays readable.

In BibleSearchActivity, the end drawable of tv_version is tinted with getColorWithContext(2131100320, null). The ViewPager tabs get their titles from ResourceUtils.getString with 2131951670, 2131951720 and 2131951721. These literals only work while the generated R values stay exactly the same. If a resource is added or removed and the IDs shift, the tab titles or the tint quietly resolve to something else, or fail to resolve. Nothing in the code says what each number means either. I'll use R.color.color_text_primary for the tint, and R.string.bible_search_all, R.string.bible_search_new_testament and R.string.bible_search_old_testament for the tabs, keeping the same order. Wrapping the numbers in local constants would still break on regeneration, so symbolic R references are the right fix.

BibleSearchFragment has the same literals and needs the same replacement. Other listeners and dialogs do too, such as the delete, edit, copy, share and cancel strings, so the rest of the project needs a look for leftover numeric IDs. I also have to confirm that those names really exist in the resources. A simple check is that the three tab titles read the expected localized text in their current order, and that the version drawable still gets the primary text colour.